The project no longer compiles after the shared dialog base class and the economic calendar filter model were reworked. The economic filter dialog still calls the old base-class method for cancel-on-touch-outside. It also still reads and writes the filter object's reset flag under its old property name. Neither name resolves any more.

The dialog should build again and behave exactly as before:
- Tapping outside still dismisses it when requested.
- Opening the dialog clears the reset flag.
- Choosing any type or importance option clears the flag.
- Tapping reset sets the flag.

Right now `EconomicFilterDialog.create` configures itself through `setCanceledOnTouchOutside`, alongside `setLandscape` and `setGravity`. The rest of the dialog writes a boolean `reset` on `EconomicFilterObj`. Opening the dialog sets it to false through a safe call on the nullable `filterObj`. Each click handler sets it to false:
- economic type "1"
- holiday type "2"
- high, mid and low importance

The reset action builds a fresh object with type "1", importance "1,2,3" and the flag set to true. The reworked base class now exposes the touch-outside option as `setDialogCanceledOnTouchOutside`. The model's flag is probably now reached from Kotlin as `isReset`, as happens with a Kotlin boolean property named that way or a Java `isReset()`/`setReset()` pair. So both kinds of call sites break.

I'll only rename the calls and keep every assignment and its value as it is. I'm not adding a local alias or extension that maps the old names onto the new ones. That would hide the base-class API from readers, and the other dialogs are switching to the new setter directly. The semantics must not move:
- the flag is false on open, including when `filterObj` is null, where the safe call simply does nothing;
- it is false after any option tap;
- it is true only after reset.

Other things still need a look. Every other caller of the old setter has to move too. Two other dialogs visibly do, and more probably exist. I also need to confirm how `EconomicFilterObj` now serializes the flag. The object is logged with Gson and is probably handed on to the calendar screen. If the underlying field name changed, the JSON key could change, and anything reading that key would quietly stop seeing resets.

A test should pin these down:
- opening the dialog leaves the flag false;
- tapping reset yields type "1", importance "1,2,3" and the flag true;
- any subsequent option tap sets it back to false;
- a dialog created with cancel-on-touch-outside enabled still dismisses on an outside tap.